The back button in Seventh, and in Fourth as well, is named as if it goes "front". In reality it leads to the earlier screen, Sixth or Third. Anyone reading the code is misled about which way the button navigates. The names should say "previous" so they match what the button does. The app's behaviour should not change at all, and the naming should be the same across the activity screens.

In Seventh, the sprite built with the backward texture is called frontactivity. When a touch with ACTION_DOWN reaches it, it builds an Intent named front that targets Sixth. It then calls finish(), adds FLAG_ACTIVITY_CLEAR_TOP and starts that intent. The sprite is attached to the scene and registered as a touch area under the same misleading name. The mechanics are fine, but "front" reads as the opposite of where the button goes, and it sits right next to nextactivity. I'll rename the sprite to previousactivity and the intent to previous. I'm not adding a helper or reworking the navigation, because the task is only to make the names honest.

The rename has to be complete within the method: the declaration, the attachChild call and the registerTouchArea call. A missed reference would fail to compile, not misbehave. Fourth has the same pattern targeting Third and gets the same rename. Other activities probably share it, so they still need a look. Since behaviour is unchanged, a test only needs to confirm that the build succeeds and that tapping the back button in Seventh still finishes it and opens Sixth.